Entries in the "Me" screen whose path is a relative mall route (starting with "/mall/") do not open as web pages today. They should open in the in-app web view, the same as full http/https links, so that mall features reached from the Me page work.

In goPath, a non-empty path is handled by substring checks. Paths containing "http://" or "https://" go to ActivityUtils.startWebViewActivity. Paths containing "apps" go to ActivityUtils.showActivity, and the remaining branches handle other cases. A relative route such as "/mall/..." matches neither scheme check, so it falls through to the later branches. If the path happens to contain "apps", it would be sent to showActivity as though it were a native screen. I want these mall routes treated as web content.

The smallest fix is to extend the first condition with startsWith("/mall/"). Because that check runs first, it also takes priority over the "apps" check. I use startsWith and not contains so that an unrelated path with "/mall/" in the middle is not caught.

Something still has to turn the relative path into a full URL. That is probably a job for startWebViewActivity or the web view itself, and it needs a look. The isLogIn flag passes through unchanged.

Tests should cover three cases. A "/mall/x" path opens the web view. A path that is only "/mall" without the trailing slash is not treated as a mall route. Existing http and apps paths keep their current routing.